The activities disagree on how they call shared helpers. Some ask whether the status bar should be light by OR-ing two separate ThemeUtils checks, and the pair differs from screen to screen. They also fetch the API service through different ApiClient accessors. In the short-videos screen this means its own theme check and `getCommonService()`. Every screen should decide the status-bar tint the same way and reach the API through one common service entry point, so behaviour is consistent and the code is easy to maintain.

In ShortVideosActivity the status-bar tint comes from `ThemeUtils.isLightTitleBar(this, true) || ThemeUtils.isLightStatusBar(this, true)`. If either check is true, the tint is `R.color.xn_title_bg_color`; otherwise it is black. Other activities pick different pairs for the same decision: `hasTitleColor`/`hasThemeColor`, `setDarkStatusBarText`/`setDarkStatusBarIcon`, `trySetLightStatusBar`/`trySetLightStatusBarCompat`. I'm replacing all of these with a single `ThemeUtils.applyLightStatusBar(this, true)` call that returns whether light-status-bar handling applied. The tint choice stays the same: title colour on success, black otherwise. Whether the new helper covers exactly what the old pair covered for every case is something I still need to confirm in ThemeUtils, since this screen's pair (`isLight…`) read as queries rather than setters. Keeping the OR at each call site would preserve the drift, so one helper is the better fix.

The API calls have the same problem. `loadDiscoverInfo` and `loadUserInfo` use `ApiClient.getCommonService()`, while siblings use `api()`, `getCommonApi()` or `getInstance()`. I'm switching to `getApiService()`; `getDiscovery()` and `checkAddDynamic(uid)` must exist on it. The scheduler composition, `bindToLifecycle()` and the subscribers stay unchanged. The remaining ApiClient and ThemeUtils callers in other files need the same update. A test should check that the tint is `xn_title_bg_color` when `applyLightStatusBar` returns true and black otherwise.